The main activity's composable content no longer matches the screens it hosts. The home, connected, device, settings and permission pages now come from a separate page package with different parameters: they want the preference utility, the clipboard view model and database, and a plain UI state value rather than the whole activity. The activity's own mirroring, access-point and service-link entry points have changed too. As a result this screen wiring does not build. It needs to be brought back in line so every navigation destination opens with the right inputs and behaves as before.

Right now the NavHost builds each destination by handing over the whole `activity` and the `uiState` State object, and it calls `BluetoothPermissionPage`, `ConnectedPage` and `DevicePage`. The callbacks are plain function references: `activity::onMirror`, `activity::onRequestAp` and `activity::serviceConnection`. The mirroring flag is collected straight from `activity.mirroringViewModel.runningStatus`. None of those names or shapes fit the current pages or activity, so the file fails to compile, and the app has no working navigation graph.

The pages now live under `com.drarivel.page`: `HomePage`, `Connected`, `Device`, `Settings`, and the permission pages including `BtPermissionPage`. I'll import them from there and fix the three renamed calls. Their parameter lists have changed. Pages that used to take the activity now take `activity.preferenceUtility`. Home and Connected also want `activity.clipboardOverviewViewModel` and `activity.clipboardDb`, and they take `uiState.value` rather than the State. I'll pass exactly what each signature asks for, in the order it declares, and not push the activity deeper into the UI. That narrowing is the reason the pages were changed in the first place.

The activity side changed as well. Mirroring goes through `handleMirror(start, config)`, which looks suspending, so I'll keep a remembered lambda typed as `suspend (Boolean, Boolean) -> Boolean` and keep the declared type so it lines up with the page parameter. The access-point query is `queryApInfo(changeApReport)`, which I'll wrap in the same way. The service link check is `checkServiceConnection()`, which is probably suspending, but the pages still hand over a `(Boolean) -> Unit` callback. So I'll launch on `activity.lifecycleScope`, call the callback with the result, and return `Unit` explicitly so the lambda doesn't return the `Job`. A short comment there will explain where the answer comes from. `runningStatus` is probably LiveData now. I'll turn it into a Flow with `asFlow()` inside `remember(activity)` and collect it with an initial value of false. Building the flow inside `remember` matters: without it, every recomposition would create a new flow and collection would restart.

There are a few edge cases. If the activity is destroyed while the link check is still running, `lifecycleScope` cancels it and the callback never fires. That seems preferable to calling into a screen that is already gone, but pages shouldn't assume they will always get an answer. Reading `uiState.value` during composition still subscribes to the state, so pages still recompose when it changes. The difference is that each page now gets a snapshot instead of a live holder. Every callback is remembered on `activity`, and `onPairStepChange` also on `uiState`, so they stay stable across recompositions. The start destination stays "PrivacyPolicyPage", and `startupNavigation` still runs from the `LaunchedEffect`, so the startup flow should be unchanged.

Nothing else should need editing if the page and activity APIs already look the way I'm calling them. I still need to check that `preferenceUtility`, `clipboardOverviewViewModel`, `clipboardDb`, `handleMirror`, `queryApInfo` and `checkServiceConnection` can be reached from this class. I'll also check that the old members this file used to reference aren't needed anywhere else.

For tests, the first check is simply that the module compiles. Beyond that, each route name should open its page without crashing. The service-connection callback should get the boolean from the activity check. The mirroring indicator should start at false and follow the view model. Going from the privacy policy page through the permission pages to HomePage should still work as before.